When the transcription camera screen is recreated, for example after a rotation or a process restore, it builds a second camera fragment on top of the one the system restores, so two fragments fight over the camera. The screen should come back with exactly one camera. Separately, the static reference to the activity should not outlive the activity and keep a destroyed screen alive.

Today onCreate in TranscribeVideoActivity always reads the intent extras and sets up a fresh TranscribeCameraFragment. On recreation the fragment manager has already restored the previous fragment into R.id.main_container, so we end up with two, and only one may hold the camera. The fix is to check savedInstanceState, look up the restored fragment by id, assign it to mTranscribeCameraFragment and return early. I prefer this to removing or replacing the restored fragment, because the restored one keeps its arguments, such as the recording path. The sibling camera activity needs the same guard.

mContext is static and is assigned in onCreate, but nothing clears it, so a destroyed activity stays referenced. I clear it in onDestroy, but only when it still points at this instance. During recreation the new instance can assign itself before the old one is destroyed, and an unconditional clear would wipe out the live reference. A test should recreate the screen, check that the fragment manager holds exactly one fragment, and confirm that recording still completes with that fragment's filePath.